The subscription payment response carries a bundle identifier and a currency type, but our payment data model drops both when the response is parsed. Screens that handle a subscription purchase need these values, so the model should read them and make them available.

Right now SubscriptionPaymentData maps only message, offerName, bundleFaqs and the default payment gateway through Gson's SerializedName annotations. Any other field in the response is silently ignored. That is why nothing downstream can tell which bundle is being bought or which currency it is priced in. I am adding two String fields annotated with the JSON keys "bundleId" and "currencyType", each with a plain getter, and placing them next to the existing fields. Each getter follows the same one-line style as the others.

Both fields stay nullable. If a response omits either key, Gson leaves the field null, so callers probably need to check for that before using the value. The class is Serializable, and adding fields changes its default serial form, which matters only if instances are persisted. The callers that will use these values still need a look. A test should parse sample JSON and confirm that both values come through, and that they are null when the keys are absent.